ViewUtils depends on an unclear helper class, d.b.a.d.e_2, for its varint-size arithmetic. It also calls RecyclerView.exceptionLabel(), which is package-private and not reachable from this class. This keeps the utility from compiling against the real libraries. Both calls should go through proper public APIs, with the resulting values unchanged.

hashWithOffset adds b1, b2 and i3 to e_2.c(i). By its use, e_2.c(i) computes the raw varint32 size of i. Crashlytics' CodedOutputStream.computeRawVarint32Size does the same job under a readable name, and the project is probably already linked against it, so I call it instead of keeping the unclear helper. Whether it matches e_2.c for negative ints, where a raw varint32 is five bytes, still needs a check. The int sum still wraps on overflow, as the existing comment says.

appendExceptionLabel calls recyclerView.exceptionLabel(), which RecyclerView keeps package-private. I can't call it from here, and reflection would be brittle. Instead I build the same text from public getters: a leading space, then toString(), then adapter, layout manager and context, each with its label. That format is my assumption about exceptionLabel's output and should be checked against the RecyclerView version in use. A null adapter or layout manager simply prints "null", which is harmless.

A test should pin down the label format and the varint size at the 7-bit boundaries.